If the user leaves the splash screen within the first 3 seconds, for example by pressing Back, the app still opens MainActivity afterwards, as if it had been launched again. A closed splash should not start anything. The app should stay gone.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed for 3000 ms. That Runnable opens MainActivity and calls finish. Nothing ever cancels it. If the activity is destroyed before the delay runs out, the message is still queued on the main looper, so MainActivity starts anyway. The Runnable also holds on to the dead activity until then. Because the handler is a local, no other lifecycle method can reach it.

I'll turn the handler into a final field so it outlives onCreate. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on it, which is only this Runnable. I'll also extend the comment to say that onDestroy drops the wait. A test should check two things: destroying the splash before the delay, then advancing the looper, starts no activity; and letting the delay run still opens MainActivity.